The tablet fragments carry small pieces of noise that linters and IDEs flag. One is a newInstance factory that stores the new instance in a local only to return it. Another is a cast to InputStream on a value that already has that type. Clean these up across the tablet UI so warnings drop and the code reads plainly, with no change in behaviour.

In TabletPromosFragment, newInstance builds the fragment, assigns it to a local named fragment, then returns that local. In the image-loading path, when a cached file exists it deletes it, then decodes a bitmap from new URL(imageUrlStr).openConnection().getInputStream() wrapped in an (InputStream) cast. URLConnection.getInputStream already returns InputStream, so the cast is redundant and only produces a warning. The fix is to return the constructor call directly and drop the cast. Both edits are purely syntactic. The surrounding catch of Exception and the delete logic stay as they are.

The same two patterns appear in TabletFavoritesFragment and TabletSearchFragment, so I apply the same edits there for consistency. While doing this I also tidy nearby warnings in other files. TabletPhotos360Fragment has (View) casts on findViewById and (int) casts on int division. TabletEventFragment and TabletGalleryActivity have misleading names such as pdiAddress, iconUri and instructionsTextView. The InputStream import may become unused after this, which is worth a look. No new test is needed beyond confirming the project compiles and the promos still load images.